When an interstitial ad manager is created without a dismiss callback, closing the interstitial crashes the app instead of just dismissing it. Downloaded interstitial image files also stay in temporary storage after use. Closing an ad should always work, and those files should not pile up.

In InterstitialAdManager the dialog's OnDismissListener calls dismissCallback.onDismissed() unconditionally. The download failure listener already checks dismissCallback for null before calling onSkipped, so a null callback is clearly expected. When it is null, tapping the dismiss button throws a NullPointerException. I'll put the same null check around onDismissed rather than forcing callers to pass a no-op callback. Separately, the image is downloaded into tempFile and decoded with BitmapFactory.decodeFile, and the file is never deleted. After decoding, the bitmap lives in memory and the file is of no further use, so I delete it right there. In the failure path there is nothing useful in the file, so I delete it there too. decodeFile returns null for bad data, and that case is still handled by showInterstitial.

The test should build a manager with a null callback, show the interstitial, click dismissButton, and assert the dialog is no longer showing and nothing throws. MainActivity's media player release on destroy goes in with this, and its test checks that each player ends in the END state.